A player's client predicts digging speed inside estates from the map sync, but that prediction goes stale when trust or war status changes. After being trusted, untrusted, or drawn into a war, the client should show the same breaking speed the server applies, without having to reopen the map.

In `sendMapUpdate`, each estate's `miningFactor` is 1.0 when the estate is unprotected or the player is trusted. Otherwise it is 0.3 when `WarManager` reports the player at war with that estate, and 0.01 if not. The value is only correct at the moment it is sent. Nothing pushes a fresh sync when `/estate trust` runs or when a war starts or ends, so the client keeps the old share. The fix belongs at those events: the trust command sends the target a map update, and the war paths in `WarManager` call `sendMapUpdateToAll`. Changing the client to work out war state itself would only copy server logic.

Because this method will now run more often, I also cast `player.method_37908()` to `class_3218` once at the top. I reuse that world for `EstateManager.getServerState` and the mining check, instead of re-casting it for every estate in the loop.

The test should pin the sequence. While Alice is trusted, both server and client report 1.0. After Bob's second trust command, which the test treats as taking the trust away, the client reports 0.01. After Alice declares war on Bob, both report 0.3.